The playback delegate has fallen behind the reworked player layer and no longer matches the APIs it calls. The player abstraction it exposes and routes control through now goes by the player-settings state type. The audio, subtitle and video-quality helpers are now plain package-level functions rather than members of a mapper object. The preload "can start" check is now a call on the status itself. The delegate should be brought in line so it builds against these APIs, while local/remote player selection, expired-session reloading and track-preference resolution all behave exactly as before.

Right now the delegate keeps `currentPlayer` as a `derivedStateOf` that returns `castPlayerContext` when `isRemoteConnected()` is true and `cmsPlayerContext` otherwise. It is typed as `PlayerContext`, and `getCurrentPlayer()` hands out that same type. The preload handling calls `canStart(session.status)` and `canStart(activePageApiSession.status)` as free functions taking a status. When a media load is prepared, it resolves audio and subtitle preferences, video track constraints and the quality level through `PlayerSettingsMapper.resolveAudioTrackPreference`, `resolveSubtitleTrackPreference`, `toVideoTrackConstraints` and `toVideoQualityLevel`.

All three of those references have moved underneath it. The CMS player context now extends the abstract `PlayerSettingsState`, which owns `hasPlayerConfig()`, buffering state and the RELEASE emission. So the common type for both players is `PlayerSettingsState`, not `PlayerContext`. The mapper helpers now live as top-level functions in `app.fenlelor`. The `app.preload.canStart` import now resolves to an extension on the status value rather than a function taking the status as an argument. Until the delegate follows, it points at names that no longer have those shapes.

I want to retype `currentPlayer` and `getCurrentPlayer()` directly to `PlayerSettingsState` instead of adding a typealias or keeping a thin `PlayerSettingsMapper` forwarding object around. A shim would leave two names for one concept, and the rest of the player code is already being moved onto the new names in the same pass. For the same reason, I'll import the four mapper functions individually and call them unqualified. The `canStart` call sites just flip to `status.canStart()`; the existing import line stays as it is.

The behavior has to stay identical. The reload loop still requires both `session.status == PreloadStatus2.Ready` and `canStart()` before checking `constraintKeys`. The active page session is still stopped only when its status can start. The quality level still falls back to `VideoQualityLevel.AUTO` when `videoQualityOption` is null. Subtitle preferences are still resolved twice from the same inputs, once for `loadMediaInfo` and once for the config passed further down. I'm leaving that duplication alone here, since collapsing it is a separate concern.

There are two things I still need to confirm. First, `castPlayerContext` must also be a `PlayerSettingsState`; otherwise the `derivedStateOf` branch won't unify to that type. Second, every caller of `getCurrentPlayer()` must only use members that exist on `PlayerSettingsState`. Anything that reached into `PlayerContext`-specific API will surface at those call sites and needs adjusting. I should also check that the new mapper function signatures take the same argument order. In particular, `resolveAudioTrackPreference` takes the language id plus a lambda producing audio languages, and `resolveSubtitleTrackPreference` takes the subtitle option and the prefs data store.

For tests, I'd pin down that `getCurrentPlayer()` returns the cast context when remote is connected and the CMS context otherwise, and that it switches when the connection changes. Expired-session reloading should stop only Ready sessions whose key is in `constraintKeys`, or all Ready sessions when the set is empty. The active page session should be stopped only when its status permits. Finally, a load with a given language, subtitle option and quality option should produce the same audio and text preferences, video constraints and resolution as before, including AUTO when no quality option is set.